Callers of the utility API have no way to run the firmware pre-update (which finds the suitable firmware in a package) or the update itself while writing into their own logger. The log output of those steps should land in the caller's log, like the caller's other work. That way an update run can be followed and diagnosed from one place.

GbtUtilityAPI2 already has commonCommand, which takes a command builder and runs it as a CommandTask. It returns a CommandTaskRecords with Fail state when the builder is unusable. PreUpdateCommand and MainUpdateCommand have builders. A caller such as an orchestrating job (configsave/configdeploy go through the API the same way) has to know to call setLoggerWriter itself before handing the builder over. I want two thin entry points that take the builder plus an AbstractLoggerWriter. Each sets the writer on the builder and delegates to commonCommand. That keeps all validation and task handling in one place instead of duplicating it.

I keep the pre-update and main update as separate calls. The pre-update yields the firmware info (for example a BIOSUpdateFWInfo or BMCUpdateFWInfo), and the update needs it as input, so the caller sits between them. setLoggerWriter probably returns the builder typed for chaining. That still needs a look, so that commonCommand accepts it. A test should pin down that a pre-update on a matching package passes and returns the firmware info. It should show a package for other boards fails with the "Cannot find any suitable BMC FW." message. It should also confirm the update's log lines reach the supplied writer.